The parameter bound to the X-Channel header is named `ns` in every method of the device API interface. The name hides what the value is, and it disagrees with the header it fills. It should be named for the channel so call sites and readers can see what is being passed.

Right now `getInternalDevices`, `changePin` and `resetDevice` each take a first argument `ns` that is annotated `@Header("X-Channel")`. The annotation controls what goes on the wire, so the header name, query keys and body binding are already correct. The only problem is the Java parameter name, which tells a reader nothing and is probably a leftover abbreviation. I am renaming it to `channel` so it matches the header. The same rename is needed in the other service interfaces (the general service API, the main API and the auth API) so the naming stays uniform everywhere.

Java parameter names do not change the method signature, so callers that pass arguments by position keep compiling. The request behavior stays the same because the annotations do not change. One thing still needs a look: any code that reads parameter names by reflection, such as a generated client or documentation tooling, which would probably see the new name. I would not add a test just for the rename. If there is an existing request-building test, it should keep showing that the X-Channel header carries the first argument.